DBInstallerTest captures what ItemInstaller prints with its own copy of the stdout-swapping code, and VersionPrinterTest has the same logic. The two copies should become one shared capture routine that both tests use, so a fix to the redirection only has to be made once.

Right now DBInstallerTest.install saves System.out, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, runs new ItemInstaller().run(args), restores the stream in a finally block and decodes the buffer as UTF-8. VersionPrinterTest.run does exactly the same for VersionPrinter. Instead of adding a third copy or a separate test-utility class, I'll generalise the existing helper in VersionPrinterTest. It becomes a public static output(Launcher, String...) that takes whatever launcher to run, and VersionPrinterTest.run delegates to it. This assumes ItemInstaller is a Launcher, which I still need to confirm.

DBInstallerTest then imports mineno.exec.VersionPrinterTest and calls output with a new ItemInstaller. It no longer needs its ByteArrayOutputStream and PrintStream imports. The behaviour has to stay identical. System.out must be restored even when run throws, and the encoding must stay UTF-8 on both sides. The existing assertions in both test classes on the returned text will pin that down.